The media album grid builds its layout manager through StateFlowMapper.GridLayoutFactory, a helper that is unclear and unrelated to album layout. Creating the grid this way is opaque and couples the adapter to that helper. The album grid should be laid out with a standard GridLayoutManager, keeping the existing landscape and portrait column counts.

Right now MediaAlbumAdapter compares width and height to pick between LANDSCAPE_COLUMNS and PORTRAIT_COLUMNS. It sets thumbSize to width divided by that column count and gets its GridLayoutManager from StateFlowMapper.GridLayoutFactory.create with the span count, 1 and false. Why the grid goes through that factory is unclear. It ties the adapter to an unrelated mapper, and it probably hides which context the manager is built with. I'll construct the manager directly with new GridLayoutManager(context, columns, 1, false), passing the same span count, orientation value and reverseLayout flag, so behaviour should not change.

I need to check that a context is available at this point in the method. The span size lookup (AdapterSpanSizeLookup) and the setLayoutManager call stay as they are. If nothing else uses GridLayoutFactory, the factory and its import can probably go, but I still need to check its other callers. A test should confirm that the span count follows orientation and that thumbSize is unchanged.